When a loan officer invites a prospect from the share flow, the contact saved on the server does not record how the invite went out, and choosing Text in the share sheet does not ask the server to send the text. We want both to be recorded. An emailed invite should mark the new contact as emailed. A texted invite should mark it as texted and send the server a text request with the phone and the officer's servicer GUID. A refused invite to an email the officer already has must still send nothing, and retrying with a fresh email from the same open flow must still work.

The existing email test checks that Pat is created as a prospect with the right name, phone and servicerGuid. It also checks that the last sent message has kind "email", email_type "SHARE_APP", the email and the servicer_guid, and that an smsto intent follows. Nothing on the stored contact says the email was sent. The duplicate-email test only checks that no second contact and no message appear and that the flow stays open. The Text branch of the share sheet is not exercised, and I need to confirm whether it reaches the server at all or only hands off to the messaging app. I want the server's contact model to carry a sent-by-email flag and a sent-by-text flag. I also want the Text choice to post a message of kind "text" with the phone and servicer_guid, so the server can act on and record the text invite. Only opening an SMS intent on the device would leave the server unaware of it.

The natural place to test the text path is the end of the duplicate-email test. The flow is still open there, so I can change share_email to a new address, tap share, wait for the sheet and press bottom_sheet_text. This also covers the edge case that the refused attempt must not leave state behind that blocks or duplicates the next invite. Asserting sentMessages.single() pins down two things: the refusal sent nothing, and the text sends exactly one message.

I assert sentText on the contact named "Sam Again". The name and the phone 5125550166 probably come from form input entered earlier in that test, which I should double-check. I extend the email test to assert sentEmail is true. The stub server, its data classes and the app's share code all need updating together.